IntegerVariable passes a bare literal 2 as its type code to the EnvironmentVariable constructor, so a reader can't tell what the number means. Use the named type constant instead, and tidy up validate so the args array is built where it is declared.

Right now the IntegerVariable constructor calls super(name, 2). The 2 is a type code, but nothing at the call site says which type it is. The base class, or something it inherits from, probably defines named type constants. If so, INTEGER is the obvious one and reads correctly here. Before I use it I need to check that INTEGER resolves in this class's scope and that its value is really 2. A different value would quietly change how the variable is classified. The same sweep is replacing literal action numbers with ActionPool names elsewhere, so this fits that work.

In validate, args starts as null and is assigned a few lines later with no use in between. Declaring and initialising it in one place removes the dead null. The array still holds the String forms of minValue and maxValue, so the error message arguments don't change.

Behaviour should be identical. A test only needs to confirm that a constructed IntegerVariable reports the same type as before, and that validate still raises its error, with min and max as arguments, for out-of-range input.